The bridge disconnect notification DAO routes its insert and delete through opaque callable objects, an unclear `v1_2` helper and a `BridgeStatementRunner` picked by a numeric kind. Nobody can see what SQL runs or which adapter writes. Make each operation's database work readable where it is declared.

Right now `insert` passes `v1_2(this, 7, bridgeDisconnectNotification)` to `performSuspending`, and `delete` passes `BridgeStatementRunner(bridgeKey, accountId, 0)`. The only explanation is a comment saying kind 0 is the delete of the notification row for that bridge key and account ID. To know what actually runs, you have to follow those objects elsewhere and match integer codes. I want each body inline as a lambda that gets the connection. Insert hands off to `__insertAdapterOfBridgeDisconnectNotificationEntity.insert`. Delete prepares the delete statement on BridgeDisconnectNotification filtered by bridgeKey and accountId, binds both as text at positions 1 and 2, steps once, and closes the statement with `use`.

The `false, true` flags stay as they are, so both calls still run as writes inside a transaction. That also lets me drop the `v1_2` import. I'm doing the same cleanup in the other DAOs. Before retiring `BridgeStatementRunner`, I need to check whether it is used elsewhere. A test should insert a row, delete it by key and account, and confirm that rows for other accounts or other keys survive.